Adding a watch from the home screen does not work end to end: the search screen should find any advertising watch when none is bound, connect it, bind it and close. When the phone has no LE scanner (airplane mode), the user is told, but the scan should stay in progress and give up on its normal timeout, as other scans do, rather than stopping at once.

Today, when the BLE scanner is null, the scan-start path in GattAdapter sends message 35 (the user-facing toast) and returns false, so the scan never counts as started and mMyScanCallBack gets no start time. I want that branch to fall through and record the start time. Then the scanner-less case runs through the same timeout handling as a real scan and ends in STOPPED, probably after the 30 s timeout the scan test will check. The stop path also needs to clear the start time by setting it to -1, so a stale value cannot make the next scan time out early.

In acceptDevice I am folding the stored bind address back into a single condition. The search screen is meant to reach unbound watches through a separate any-device scan that MainHandler starts when DeviceSearchActivity is in front and nothing is bound, not through this bound branch. Before relying on that, I still need to confirm that getBindWatchAddress cannot return null while hasBindWatch is true.

Tests should check two things. First, airplane mode shows the toast and reaches STOPPED after the timeout. Second, tapping add device, advertising a watch, connecting it, binding its address and closing the search screen works as one flow.